Three things go wrong with posts on a blog today. The editing mode a writer picks for a new post (for example, the third option in the editing mode dialog) does not arrive with the post when it is sent to the server. Refreshing the post list does not line up with the server: posts deleted there can stay in the list, and local drafts that were never sent are at risk. And when the server refuses a send, such as after a password change, the writer can lose their work. I want the chosen mode sent, a refresh that keeps unsent drafts and drops posts the server no longer has, and a refused send that leaves the post as a local draft with the editor still open.

New posts start in PostViewController, and the actionEditingMode action opens a dialog for choosing an editing mode. As far as I can tell, the choice probably stays with the editor or the account and never reaches the outgoing post. The post list refresh and the send failure path also need a look: I suspect the refresh either adds server posts on top of the stored list or replaces the stored list entirely, and the save path may finish the editor or drop the local copy before it knows whether the server took the post.

For the editing mode, the simplest fix is to carry the value chosen in the dialog on the Post itself and write it into the request as metaContentType. Reading an account-wide default at send time would send the wrong value once a writer picks a mode for one post only. For the refresh, I would merge the server list with what is stored locally. Every post the server returns is kept. A stored post that has come from the server but is missing from the new list is removed. A post where isLocalDraft() is true is never removed, because the server has never had it, so its absence means nothing.

For a refused send, the post stays stored as a local draft, and the editor stays open so the writer can fix credentials and try again. Only a confirmed success should finish the activity. Edge cases: a draft saved with the negative confirm button must survive a refresh, and a refused send must not leave a half-created post on the server.

The tests pin down all three behaviors against StubServer. The first checks that choosing option 3 and saving stores 3 as metaContentType. The second deletes post 9101 on the server and checks that "Harbour walk" disappears after a refresh while "Only here" stays. The third uses setV5Password to make the server refuse the send, then checks that the server has no "Refused" post, the editor is not finishing, and the helper still holds "Refused" as a local draft. These tests need stub helpers such as deleteV5Post and setV5Password, and AccountJobsTest needs chooseInDialog and helper() to be reachable from here.